Inside a room, the live seat and chat updates do not reach the screen. When a user takes a free seat, the server's seat push should show that user on it. When a line is sent from the room's input, the server's chat push should show it in the talk list. Both are core room interactions, and both need to work end to end.

The room's push setup registers each command id with `PushRegistry` against a message class, which is probably what the incoming payload is parsed into before it is handed to `inRoomPush`. Command 100104 is registered as `ChairMessages.Cmd100104Push` and 100102 as `ChairMessages.Cmd100102Push`. These are likely not the message types that carry a seat's player change and a chat broadcast. So the seat and chat pushes probably decode into the wrong shape, or reach handlers that never match them. The other registrations look fine and I leave them alone.

I will register 100104 with `ChairMessages.ChairPlayerChangeEvent` and 100102 with `ChairMessages.ChatBroadcast`, so each is decoded as the message it really is. I prefer this to keeping the old classes and converting inside the listener, which would hide the mismatch. I still need to check that `inRoomPush` and whatever consumes these events handle the new types, and that nothing else still relies on the two old classes.

The tests should pin down two things. After picking 上麦 on seat 3, that chair's player id becomes the user's and the seat's name label shows the master profile name. A sent chat line appears in the talk list.